The slosh bucket table base class carries dead weight. It stores the option bit field as a field even though only the constructor reads it. It also declares an abstract clearSelection that every subclass has to implement. I want that unused state and obligation gone so subclasses are simpler to write and maintain.

Right now SloshBucketAbstractTable keeps optionBitField as a protected field. Its only visible use is in the constructor, where bit 1 sets addItemsToEndOfList, and that can read the constructor parameter directly. The class also declares clearSelection as protected abstract, next to setSelectionInterval, getSelectedIndices and getSelectedObjects. That forces every concrete table to implement it, and probably nothing in the base class calls it. My plan is to drop the field and the abstract declaration and keep the constructor signature unchanged, so callers are not affected.

Other files still need a look. Any subclass that reads this.optionBitField has to be fixed or keep its own copy. Subclass clearSelection implementations can stay as ordinary methods, but any @Override annotation on them will fail to compile unless a supertype still declares the method. Any caller of clearSelection through the abstract type also breaks. A test should check that passing bit 1 in optionBitField still makes items append to the end of the list, and that without it they do not.